The file system helper's `newFile` takes its file-name argument under a label that reads awkwardly and doesn't match how the rest of the storage API names things. The parameter should be called `name`, and every caller that passes it by label needs updating so the project still compiles and callers read consistently.

AgreementStorage builds the path to the `.agreements` file in three places: `clearCache`, `getOfflineAgreements` and `setOfflineAgreements`. Each one calls `fileSystem.newFile(biblesFolder, fileName = ".agreements")` with a named argument. Because Kotlin binds named arguments by label, renaming the parameter on `newFile` to `name` breaks every call site that uses `fileName =`. I could pass the string positionally to dodge this, but the label makes it clear which argument is the file name. So I keep the named form and switch each call to `name = ".agreements"`.

Behaviour shouldn't change at all. The same folder and the same file name are used, and the exists check, the no-op clear and the save-and-decode path are untouched. The rename lives in the file system abstraction. Other storage objects that call `newFile` with the old label probably need the same update, so I'll search the project for `fileName =` on `newFile`. A test that writes agreements, reads them back, then clears them and gets null would confirm nothing moved.